StripeAct no longer fits the payment base it is built on. Its base activity and payment-session listener come from a package with an unclear name (q7), apart from the rest of the Stripe code. The screen also still uses the older app base API: a typed render state, coroutine objects passed straight to asyncScoped with the view model as an argument, and a view-model property whose name now collides with the base class. The screen should compile against the current base and behave as before. That means the same spinner rules, the same ephemeral-key start, and the same intent and checkout flow.

Today StripeAct extends q7.BaseActivity and gives q7.PaymentSessionCallbacks to the payment session. It keeps its view model in a private property named viewModel and returns it through the vm override. It starts work by passing ready-made coroutine objects to vm.asyncScoped, and each one gets vm as a constructor argument: EphemeralKeyCoroutine at setup, CreatePaymentIntentsCoroutine after the picker returns, and DoChefOrderCheckoutCoroutine or DoCheckoutCoroutine after confirmation. renderState takes ApiRenderState<Any> and tests for Success<Any>.

The cause is that the base has moved. The payment base activity and session listener now belong under app.stripe, next to the coroutines. The new base exposes the screen's model as an overriding viewModel property derived from vm, so a private member with that same name in StripeAct would clash. I rename mine to stripeViewModel and leave vm pointing at it. ApiRenderState is no longer generic, so the override becomes renderState(ApiRenderState) and the check becomes a plain Success. The base now forwards onStateChanged to renderState.

asyncScoped now takes a block. The coroutine builders are called on the view model as receiver, for example vm.CreatePaymentIntentsCoroutine(...), so vm is no longer passed as the first argument. I could wrap the old constructors in a block and keep passing vm, but the receiver form matches what the builders probably expect now, and it drops a redundant argument. The one exception is EphemeralKeyCoroutine(vm), which I keep as it is inside the block because its form there appears unchanged. That still needs a look. All other arguments stay in the same order: chefId, notes, groupOffer, ..., tip for the chef order, and cartId, notes, cartTotal.toString(), ..., tip, null, null for the cart checkout.

One edge case needs care. The intent builder now wants a non-null payment method id, so I assert paymentMethodId!!. This relies on the picker having returned a method before the intent is created. If it did not, the screen would now throw where it used to pass null through. I want to check the guarding condition in that branch. The rest of renderState keeps its shape. Loading shows the spinner, and every other state hides it first. A JsonObject success is still treated as the ephemeral-key response that the customer session and picker depend on.

Other code has to follow. CreateStoreAct and its web view client probably move onto the same base. Anything else that imports from q7 needs its imports updated as well. A test should pin down four things. First, setup launches the ephemeral-key work. Second, Loading shows the spinner and any other state hides it. Third, a JsonObject success starts the payment session. Fourth, after confirmation, isChefOrder picks the chef checkout and otherwise the cart checkout runs, each with the same arguments as before.